AppContextHolder and the shared view and fragment extension helpers (hide, show, clearBackStack, setDebouncedClickListener and others) are imported from many different, inconsistent packages across fragments. These should be consolidated so every screen, including LoanConfirmationFragment, imports them from one canonical app package.

LoanConfirmationFragment currently pulls AppContextHolder from appcontext and clearBackStack, hide, setDebouncedClickListener and show from utils. Other fragments reach the same symbols through base, core, common, app, util or utils. The holder and the view helpers are being moved to one home, app.context and app.util. Once that happens, these scattered import paths probably stop resolving, so every caller has to follow.

In this file I switch AppContextHolder to app.context and the four helpers to app.util. I leave pushFragment on utils. It isn't one of the helpers I'm relocating here, though I still need to check that utils.pushFragment keeps compiling once utils loses its other members. The rest of the file's imports and its body stay the same. The same rewrite has to go through every fragment that uses these symbols, not only this one. What matters is that the module compiles with no leftover references to the old packages.